Several test classes, ZhiboScreensTest among them, each carry their own copy of the helper that pumps the main looper until a condition holds. The copies have drifted in timing and in how they do the final check. One shared wait, behaving the same everywhere, is wanted so a fix lands once.

In ZhiboScreensTest, await takes a BooleanSupplier and loops up to 400 times, idling the main looper and sleeping 25 ms on each pass. After the loop it idles once more and asserts the supplier again. StartExample, LaunchTest, CommonLoginActivityTest and CommonMainActivityTest each define a near-identical copy: 500 passes of 20 ms, keeping the last result in a flag and asserting that flag with no extra idle. CommonMainActivityTest calls its own idle() helper instead of the shadow looper directly, which is probably equivalent. Both budgets come to about ten seconds, so this is duplication rather than a bug, but the copies already disagree.

I am moving one version into a shared testutil.Await and static-importing it in each class, then deleting the local copies and the BooleanSupplier imports. I am choosing the 500-by-20-ms form because most of the copies already use it. For this file that means dropping the trailing idle and re-check. A condition that only becomes true on that very last idle would now fail, and I accept that edge case. The rest of each file should not change. The existing tests calling await are the check: they should still pass unchanged.